The ExtJS renderer tests do not cover two tree shapes. A tree map whose report has several top-level rows should gather them under one root of its own. A bow tie whose first name reappears below the top should keep it in the left tree. Both need tests so they cannot regress silently.

The existing tests in ExtJsRenderersTest render a report and read the ExtJS chart data back with charts(...). They then flatten it with helpers such as tree(...) and flows(...). Nothing yet covers a tree map fed by a report with more than one top row. Nothing covers a bow tie where the first name, the programme, comes back again under one of its own sub-projects. Those are exactly the shapes where a renderer could pick the wrong root or split the programme to the right side.

I am adding only tests, because no production code changes with them. For the tree map on ~RRepTwoTop01, I pin that Data platform and Billing both sit as children of a single treemap root, walked through "data", "key" and "children". For the bow tie on ~RRepLoop0001, I pin the full left tree, Transformation, then Data platform, then Transformation again. I also assert that dataRight is empty, since the repeated name must not be treated as a right-hand branch. Whether these reports already exist in the fixtures still needs a look.